The comparator that sorts installed apps by label, and that also breaks ties for some other sorted lists, is hard to read. Its fields are called classId and $cmp, and its compare parameters are obj and obj2. Locals like compare and compare2 say nothing about their role. Anyone trying to see what each mode compares, or what the wrapped object is, has to trace casts by hand. I want the names to describe their meaning, with the class doc comment kept in step. Behaviour must stay exactly the same, because app lists and other sorted screens depend on this ordering.

AppLabelComparator switches on an integer field to pick one of three behaviours. Mode 0 treats the stored object as a PackageManager. It loads each ApplicationInfo's label, lowercases it with Locale.ROOT and compares the results with compareValues. Mode 1 treats the stored object as a Comparator, delegates to it, and on a tie compares field c of the two y0.m_2 values via r0.D_2.L. Any other mode treats the stored object as another AppLabelComparator, delegates to it, and on a tie compares the Integer field g. The second constructor taking only a Comparator hard-wires mode 1. The `$`-prefixed field and the generic classId hide all of this.

I'll rename classId to kind, since it selects a behaviour, not a class. $cmp becomes target, because it is not always a comparator: in mode 0 it is a PackageManager. The compare parameters become first and second. The case-1 local becomes result, and the default-branch local becomes primary to show it is the primary ordering before the tie-break. I also have to update the class doc comment, which names classId and $cmp. The other handlers getting the same treatment, such as PrefChangeHandler's move from classId and $-prefixed fields to kind and plain names, suggest using kind consistently across the package. Splitting the class into three comparators would be cleaner, but it changes construction sites I would then have to chase. I'll keep this to names only.

Nothing observable changes. The casts, the Locale.ROOT lowering, the checkNotNullExpressionValue messages and the tie-break order are all kept. The fields are public, so any code reading classId or $cmp directly would stop compiling. I still need to check callers; they probably only use the constructors, which keep their signatures. Passing the wrong target type still fails with ClassCastException as before, and I'm not changing that here.

A test should pin the ordering. In mode 0, labels that differ only in case compare equal, and a label starting with "a" sorts before one starting with "Z". In mode 1, a tie from the inner comparator falls through to field c. In the default mode, a tie falls through to field g. Running those before and after confirms the rename is behaviour-neutral.